When there is no network and button1 is tapped in the ad screen (AdsClaaass), the offline screen opens, but after the delay the reader opens anyway. Offline users should see only the offline screen. Also, an overlay dialog still showing when the screen is destroyed should not outlive it.

Right now the button1 handler in AdsClaaass sets btn, calls checkNetworkConnectionStatus(), and then calls directnext() no matter what. The check starts JavaTh6 when networkInfo is null or not connected, but it returns void, so the caller cannot know the result. directnext() then runs its delay and moves on to the reader as well. I plan to have the check return a boolean: false after it starts JavaTh6, true otherwise. The click handler will call directnext() only on true. Returning a result keeps the decision with the caller, which is simpler than adding a separate flag field. JavaTh3 has the same void check in directnextbro(), so it gets the same change. Its loadPage() call can still ignore the result.

AdsClaaass keeps a dialog field. If the activity is destroyed while the dialog is showing, the window outlives the screen. I'll add an onDestroy() that dismisses the dialog when it is not null. The test should go offline, click button1, and wait past the delay. It should then confirm JavaTh6 was started once and nothing else was started after it. While there, I'll check that the JavaTh3 reader still loads its first page.